Opening an event item in the timeline details screen shows a card that does not reflect the event. The event's title, date line and member count should appear on it, so users can tell which event they are looking at.

Today EventDetailsFragment is an empty subclass of TimelineSharedPageFragment, so it relies entirely on the shared page's bind. That bind fills the card only from the item's page or workspace. An event item carries its data under data.event instead, so the title, date and count views end up without the event's values. I'll override bindTimelineItem in EventDetailsFragment. It calls super first, then takes the event from timeline.item.data.event and returns early if that is missing. Then it sets titleView, dateView and countView on the card. I'm not touching the parent's bind: only event items need this, and the override keeps the parent generic. The date line should be hidden when subtitle is null or empty rather than left blank.

For the test, I add an event timeline item to the fake backend with title "Summer party", subtitle "Wednesday, 01. Jul" and memberCount 3. I open it and first wait for the details to be an EventDetailsFragment. Then I assert that the view's texts include all three values, memberCount rendered as "3".